In the posts screen, each list pages through its posts as the user scrolls. The neighbouring list is created beside the active one and loads its own pages at the same time. Today a list can end up showing posts that belong to its neighbour, or the same post twice, because every list on screen reacts to every page that arrives. Each list should keep only the posts it asked for, so that after scrolling to the end the health-benefits list holds twelve distinct posts of its own. The same mix-up can affect the category and common-feed screens.

Pages of posts are delivered through the app's event bus as a PostsEvent that carries the posts and the isNewPosts flag. PostsFragment, CommonFeedFragment and CategoryPostsActivity each post this event when a request finishes, and each has an onEvent(PostsEvent) that adds the posts or reloads its list. The event does not record who it is for. So when the active fragment and the inactive neighbouring fragment (the home-remedies list beside health-benefits) are both registered, each takes the other's pages. That is how foreign or duplicated rows appear, and probably how page counters drift too, since CategoryPostsActivity advances its page number whenever it receives a non-empty page.

My fix is to tag each event with the list it belongs to and have each receiver ignore anything that is not its own. PostsFragment already has menuSlug, so it uses that. CommonFeedFragment uses its title. CategoryPostsActivity uses categoryName, which also keeps its page counter from moving on another list's results. I could unregister inactive fragments from the bus instead. But the neighbour has to keep loading beside the active list, and the other screens would still collide, so the filter on the receiving side is simpler and covers every sender. Both the paging event and the new-posts event must carry the slug. If any place that posts a PostsEvent is missed, its event will have a null slug and every receiver will drop it, so every place that posts one still needs a check.

The test opens HEALTH_BENEFITS and finds the inactive PostsFragment. It waits until both recycler views have adapters, so both lists are loading. Then it scrolls the active list to the end and waits for at least twelve non-advert rows. It asserts there are exactly twelve, and that their IDs make a set of twelve. This pins down both the absence of neighbour posts and the absence of duplicates.